In the QR text entry screen, the private helper that produces the warning string is named showWarningText, which sounds as if it displays something. It only builds and returns text, while showWarning does the displaying. The helper's name should reflect what it does, so the two are not confused.

Right now showWarning(warn, showToast) calls showWarningText() when warn is true and an empty string otherwise. It then puts the result into the enter_text_qr_warning TextView. showWarningText itself displays nothing. It reads two string resources, message_invalid and message_not_found, and joins them with StringUtils.join. So it is a pure builder, and the "show" prefix makes it look like a sibling of showWarning that has side effects. I'm renaming it to buildWarningText. I considered inlining it into showWarning, but keeping a separate method keeps the string assembly readable and lets it be reused.

The method is private, so the only caller to update should be the one in showWarning. A quick project search is still worth doing to confirm nothing else, such as reflection or a test, refers to the old name. Behaviour does not change: the same text still goes into the TextView, warn=false still clears it, and the toast rule is untouched. Any existing test on the displayed warning text should still pass unchanged.